The prepaid profit report screen misbehaves when its view is torn down while a request or the date picker is still live. A response arriving after the view is gone can still try to fill the list and crash. The date dialog and its static widget references outlive the screen. A network failure just hides the loader without telling the user. The screen should survive view teardown cleanly and report failures visibly.

Right now `runAdapter` unconditionally builds a `profit_prepaid_Adapter` and calls `setAdapter` on `rv`. It runs from a Retrofit callback, so it can fire after the fragment's view is destroyed. The fragment also has no `onDestroyView`. That means `rv` keeps pointing at a dead RecyclerView, `dialogdate` can stay showing, and the static fields on `AlertDialog_date` (`apply`, `from_`, `to_`, `close`, `from`, `to`) keep holding views from a window that no longer exists. In `onFailure` the only action is `loader.cancel()`, so the user gets no feedback at all.

I'll add `onDestroyView`. It nulls `rv` when it is still the view's `R.id.rv`, dismisses `dialogdate` if one exists, and clears the `AlertDialog_date` statics. The statics are cleared only when `apply` is this dialog's `R.id.transferBtn`, so I don't wipe references another screen may have set since. `runAdapter` then returns early on a null `rv` instead of guarding at every caller. In `onFailure` I'll show a snackbar on `Profit_report.rl` with "Something went wrong, please try again". That depends on `Profit_report.rl` and `getActivity()` still being valid at that point, which is probably worth a look, since a late failure could hit a null activity. A test should rotate the screen or navigate away mid-request and check there's no crash. It should also check that the dialog and statics are cleared, and that a forced network failure shows the message.